The ads search result fragment no longer compiles against the search types it depends on. Its supertype now exposes the cancel-pressed state as a read-only property instead of a method. The presenter's setFilters expects a list of non-null filter models. The filters launcher's callback is also no longer accepted where registerForActivityResult wants it. I want the fragment brought back in line with those signatures without changing behaviour. Cancel detection, applying filters returned from the filters screen, and the match-type handling should all work exactly as before, so the search result screens build and run again.

Today the fragment overrides isCancelPressed() as a function returning typeAheadFiltersController.cancelPressed(). The type it overrides now declares isCancelPressed as a val, so a function override no longer matches. I'll turn it into an overriding property with a getter that delegates to the same controller call. It has to stay a computed getter, not a stored value, because the controller's state changes over time. updateFilters takes List<BaseFilterTypeModel?> and passes it to basePresenter.setFilters, which in the presenter implementation takes List<BaseFilterTypeModel>. The nullable element type won't pass through, so I'll narrow updateFilters to non-null elements.

In the companion's result handling, the serialized "KEY_FILTER_TYPES" extra is cast with as? to a list of nullable models. That has to narrow as well, otherwise it won't fit the new updateFilters. The cast is unchecked either way because of erasure. A missing extra, or one of the wrong type, still gives null, and filters are then left alone, which keeps the documented behaviour. A null element inside a deserialized list would now get past the type without a check. The filters screen probably never puts nulls there, but that is worth a look.

The filtersLauncher registration passes ActivityResultDispatcher(this, 1) as the callback. With the current declarations the compiler probably doesn't see it as an ActivityResultCallback<ActivityResult>, so I'll cast it explicitly and import ActivityResultCallback. Changing the dispatcher's declared type would be cleaner, but it's shared, and I'd rather keep this change local. Tests should check three things: a filters result with a valid list reaches the presenter's setFilters, a result without the extra leaves filters untouched while still applying the match type, and isCancelPressed reflects the controller each time it is read.